The address edit screen can crash when it is opened and no address item ends up loaded. State restoration and field refresh run regardless, and the country spinner setup reads the item again. The screen should tolerate a missing item without crashing.

Right now the setup inside the try block calls loadAddress(), then restoreState(savedInstanceState) and refreshFields() unconditionally. If loadAddress() leaves this.item null, which it probably can when the stored item is missing, both follow-up calls go on to touch the item and fail with a null dereference. The StorageException catch does not cover that. I'll make restoreState and refreshFields run only when this.item is non-null after loading. I'm choosing that over adding null checks inside each method, because the guard belongs at the single point where loading may fail.

There is a related inconsistency in the country spinner code. It already branches on a local formatLang compared with FormatLang2.KWFormatLang_NO_TYPE, but then calls Country.fromFormatLang on this.item.getFormatLang() again. I'll use the local formatLang so that the value that was checked is the value that gets used. A test should open the fragment with no loadable item and confirm it doesn't crash, and also confirm the spinner still selects the right country when a typed item loads.